Basic authentication against the backend is broken. The Authorization header the authenticator sends has the "Basic " scheme at the end of the value instead of the start, so servers cannot parse the credentials. When no user or password is configured, or the configuration cannot be read, the authenticator answers a 401 challenge with the unchanged request, which just retries the same failing call. It should send a well-formed header, and otherwise give up on the challenge.

Right now `authenticate` reads `baseUser` and `basePassword` from the config and checks them for blankness with a `StringChecks` helper. It encodes `user:password` as ISO-8859-1 bytes and base64, then builds the header with `Intrinsics.stringPlus(base64, "Basic ")`. That puts the scheme after the token. It should be "Basic " followed by the token. The other problem is the fallback: both the blank-credentials branch and the `IllegalStateException` catch return `response.request`. For an OkHttp authenticator, returning a request means "retry with this", so an unchanged request probably repeats the 401 round trip until the client's follow-up limit. Returning null is the documented way to decline a challenge, so the 401 comes back to the caller.

I'll build the value as a plain concatenation with "Basic " first. I'll switch blank checks to `StringsKt.isBlank`, as the access-headers interceptor does alongside this. I'll read the request through `response.request()` to match the okhttp3 API the rest of the stack now uses. Returning null also lets a 401 reach whatever handles session expiry instead of being swallowed by retries. A test should pin down three things. The header starts with "Basic " followed by the base64 of `user:password`. Blank user or password yields null. A config read that throws `IllegalStateException` also yields null.